In StringUtils, the two date formatting helpers, getFormatDate and getFormatDateNederlands, name their Date parameter "format". This reads as if it were a pattern string or a formatter, not the date being formatted. The parameter should be named for what it holds, so callers and readers aren't misled.

Both helpers take a Date and pass it straight to a formatter's format method. getFormatDate builds a new SimpleDateFormat with the pattern "dd. MMMM yyyy" and Locale.GERMANY on each call. getFormatDateNederlands uses "dd.MM.yyyy" inside a try/catch that logs and returns an empty string on failure. The parameter is called "format", which clashes with the df.format(...) call it is passed to. It also suggests the argument controls the output pattern. Renaming it to "date" in both methods, and in the two call sites inside them, fixes that without touching behaviour.

A Java parameter name is not part of the method signature, so external callers need no changes and the public API stays the same. The patterns, locale, per-call formatter creation and null handling all stay as they are. The getFormatDate method still throws on null, and the other still swallows the error. Existing tests should keep passing unchanged, so no new test is needed for a pure rename.